ProviderCatalog builds its provider list through a `collections.Lists` helper. Related catalogs and registries use a mix of similar helper classes from several packages. The list should instead come from the Kotlin standard library's collection factory, so every catalog builds its lists the same way and the scattered helpers stop being needed.

Right now `_providers` in ProviderCatalog is built by `Lists.asList(new Class[]{...})` from `collections.Lists`. Sibling classes call `Lists.toList`, `ListFactory.asList`, `Lists.listOfOne`, `Maps.mapOf` and `Tuples.pair` from several different packages. The helpers are named differently but do the same thing. I want all of them on `kotlin.collections.CollectionsKt`, with `MapsKt`, `SetsKt` and `TuplesKt` where maps, sets or pairs are built. Here that means swapping the import and calling `CollectionsKt.listOf`. The array literal stays as it is, because the vararg `listOf` accepts an array directly.

Before I switch, I need to check two things. `listOf` from an array returns a fixed-size list, and that is probably how `asList` behaved too, but callers of `_providers` still need a look for any that mutate it. Element order must also stay the same, since sibling files fold class names into checksums in order. A test should pin down the contents and order of `_providers`, along with any checksum computed from it.